In the ZjDspDownload percentage calculation, the downloaded/total ratio sits in a local named `d`, which tells a reader nothing. Give it a descriptive name so the progress code is easier to follow. Behaviour must stay exactly the same.

The progress method returns 0 when `total <= 0`. Otherwise it divides `downloaded` by `total` as a double and stores the result in `d`. It lazily builds a `DecimalFormat` with the pattern "##0%", US symbols and `RoundingMode.DOWN`. It formats the value, strips the "%" and parses what is left as an int. Everything works. The only trouble is that `d` is opaque next to `format`, and the reader has to trace it back to learn it is a fraction rather than a percentage. Naming it `ratio` makes clear it is a 0–1 value that the "%" pattern scales by 100.

This is a pure rename of one local in two places, its declaration and its use in `format.format(...)`. The guard, the lazy format setup, the rounding mode and the parse stay untouched. So does the edge-case handling: a zero or negative total still returns 0. No other code can see a local, so nothing else in the file needs to change for it. Existing tests of the percentage output, if any, should still pass as they are. A reasonable check is that values such as 0, a partial download that rounds down, and a full download produce the same integers before and after.